Two test classes copy the same loop to collect the thumbnail ImageViews from the gallery grid's on-screen cells. The copy in the gallery test assumes exactly three cells, while the one in StartApp sizes its array from the child count. Each test should collect thumbnails the same way, so that a change to the cell layout is made only once.

In the gallery test, the grid-layout check allocates an array of three ImageViews. It loops over the first three children of gallery.recyclerView and calls findViewById(R.id.thumbnail) on each. It hard-codes the three even though it has just asserted that getChildCount() equals 3. StartApp does the same work, but it sizes the array from recyclerView.getChildCount() after casting the launched activity to Gallery37452. It then passes the result to GalleryTest.awaitImages, so StartApp already depends on GalleryTest.

I plan to put one static helper on GalleryTest, next to awaitImages, that takes a Gallery37452 and returns the thumbnail of every child now on screen. I will size it by the child count rather than a fixed three, because StartApp needs whatever number of cells happens to be showing. The existing assertion still pins the grid case to three cells. Only the cells now attached as children are returned, not every item in the adapter. Both call sites move over to the helper, and since the behaviour does not change, the existing assertions on cached thumbnails should keep passing.